The contacts cache sync service gets stuck or crashes on ordinary data and on query errors. A contact phone row with no number makes the count check fail, so every pass runs a full resync. A call-log entry or a stored row with no number throws and aborts the sync, and the call-log sync is then re-queued at once. A Chinese character with no pinyin reading is mishandled. A failing paged query retries the same page forever. Rows with missing data should be skipped cleanly, and query errors should end the sync instead of spinning.

Today the contact sync loop reads `COLUMN_INDEX_NUM`, and when it is null it continues without incrementing `handledCount`. The comment there says this is meant to force the later count check to fail and a full resync to run. But a contact with an empty number is normal data. It will be null again on every pass, so every sync becomes a full resync. The call-log loop has the opposite problem: it calls `replaceAll` on the `NUMBER_COLUMN_INDEX` value without a null check, so one numberless call throws, the whole sync fails, and `START_CALLLOG_SYNC` is sent again right away. The later method that reads name, numbers and pinyin columns does the same with `nums.split("&")`, and the exception leaves the method.

I want each of these rows handled as "nothing to cache". In the contact loop that means counting the row as handled and moving on, so the count check still matches. In the call-log loop and the numbers-column loop it means a plain skip, since there is nothing to search or dial by. I could re-query or try to repair the rows, but the data is simply absent, so skipping is the honest result.

For hanzi in the `HANZI_BEGIN`–`HANZI_END` range, `HanziToPinyin2.getPinyins` can probably return an empty array. The code then records `mPYCount` as zero and carries on as if the character had readings, which likely breaks the reading combinations built from it. The simplest fix is to treat such a character like any other non-ASCII character. I mark it `KIND_OTHER`, keep `mLastAsc` from the previous state, set `lastAsc` to false, add the entry and continue. This mirrors what the other-character path probably does, and that needs a look to confirm it matches exactly.

The paged query has two unbounded retry paths. In the first catch, the service stops and restarts itself, and the loop then retries the same offset on the current thread. I will set `finish` there so the loop ends with the pages it already read, and I leave the stop-and-restart as it is. In the second loop, an exception inside the try is only logged, so the same page is tried with no limit on attempts. Here I close every cursor already collected in `cursors` and rethrow it wrapped in a `RuntimeException`. Returning a partial list would hide the failure, and leaving the cursors open would leak them. The callers of this query still need a look to make sure a thrown exception ends their sync and does not trigger another immediate retry loop.

Tests should cover several cases. A contact row with a null number must still count toward the check, so no full resync follows. A null call-log number must be skipped without re-sending `START_CALLLOG_SYNC`. A row with null numbers must be dropped while the rest load. A hanzi with no pinyin must come out as `KIND_OTHER`. A failing page must end the loop, and in the second path all opened cursors must be closed before the exception propagates.